The long-click listener for health history rows refers to its row type as `HealthHistoryTable$HealthHistoryRow` in its import, field and constructor. That name uses a `$` form that Java source does not resolve as a nested class, so the file probably fails to compile. It should name the nested row type in the form Java source expects, so the listener builds together with the rest of the history code.

Right now `HealthHistoryLongClickListener` imports `com.bellatia.calc.db.HealthHistoryTable$HealthHistoryRow` and uses that name for its `row` field and its constructor parameter. Java source reaches a nested class through the enclosing class with a dot, not through a `$`-joined name. If the row type is declared as a nested class of `HealthHistoryTable`, the compiler probably cannot resolve the current name. The fix is to import `HealthHistoryTable` itself and write `HealthHistoryTable.HealthHistoryRow` in both places. Importing the nested class directly would also work, but the qualified form matches how the sibling files are being fixed.

The same `$` form appears elsewhere: `HealthHistoryClickListener`, every row type in `HistoryAdapter`, and `ParcelCreator`, including `BadgeState$State`. All of these need the same treatment, or the build still fails. Nothing in how the listener stores `adapter`, `row`, `action` or `variant` changes. The check that matters is that the project compiles and that a long-click on a health history row still reaches its handler.